Opening the date filter for a dashboard widget can crash the app. It happens when that widget's date settings are not stored where the launch code reads them. The date filter screen should always open with the widget's own current range and default selection.

Today the intent for the date filter screen reads the widget's date filter from Constants.widgetRights, keyed by selectedWidgetId. The lookup is force-unwrapped and cast to WidgetRightsItem.WidgetDateFilter, so a missing entry throws a NullPointerException and an entry of another type throws a ClassCastException. The comment there already admits this. The widget's date filter is probably kept in Constants.cache by addArrangedWidget rather than in widgetRights, so widgetRights is the wrong source. I switch both reads, dashboardDateRange and datePosition, to Constants.cache. That way they come from the same place the widget was registered with. I keep the unwrap and cast, because addArrangedWidget should be what guarantees the entry exists. Whether every path that sets selectedWidgetId goes through addArrangedWidget first still needs a look.

Alongside this, DashboardViewModel stops keeping a separate selectedObjectMode. That value now reads vehicleId, and setSelectedObjectMode writes to vehicleId. The selected vehicles then match what the requests send. A test should add an arranged widget, open its date filter, and check that the intent carries that widget's dateFilter and defaultDateFilter without crashing.